The Bluetooth view model and the screens that use it are hard to read and maintain. Every LiveData update goes through a method called `m`, whose meaning is unclear. Device checks such as peripheral detection and OFree name matching live in a helper whose name says little about device handling. Other Bluetooth code in the same module is being cleaned up the same way. The goal is for this class to read plainly: LiveData updates should go through the standard setter, and device checks should come from a clearly named device helper. Behaviour must stay exactly as it is.

BluetoothViewModel holds several LiveData fields: connectionState, bluetoothEnabled, selectedDevice, pendingDevice, primaryDeviceState, secondaryDeviceState, plus the query results passed through getQueryResultsLiveData(). Every write to them goes through `.m(...)`, a name that says nothing about whether the write is synchronous or posted. selectDevice and setPendingDevice also call OplusWirelessUtils.isPeripheralDevice to decide whether to set up, or stop, Pencil tracking. The fragments read OFree name checks and connectAnotherOFree2 from that same helper. I want the class to use the standard LiveData setter and the device-focused helper, WirelessDeviceUtils, that the rest of the Bluetooth code is moving to. BtUtils is switching from Logger to WirelessLogUtils, and DeviceListPreferenceFragment is taking the renamed scroller, in the same pass.

Before I swap `m` for setValue, I need to confirm that `m` really is the synchronous main-thread setter and not the posting variant. If it were postValue, the swap would change delivery timing. onDevicesUpdated is the place I am least sure about, because it is a callback. I still need to check which thread it runs on, since setValue throws when called off the main thread. The public setters here (setConnectionState, setEnabled, selectDevice and so on) are probably called from UI code, but I will check their callers.

Kotlin would also allow `liveData.value = x`. I prefer explicit setValue calls so the Kotlin reads the same as the Java callers, and because it makes the mechanical substitution easy to review. Only the name of the call changes. The arguments and the order of operations stay put: in selectDevice the peripheral branch still runs ensureConnection, addListener and trackDevice before selectedDevice is published. In setPendingDevice the untrackDevice call still comes before pendingDevice is set.

The helper swap only works if WirelessDeviceUtils.isPeripheralDevice accepts a CachedBluetoothDevice and returns the same answer as the old helper. The same goes for isOFreeName and connectAnotherOFree2, which BluetoothTileDetailFragment uses. Every import of OplusWirelessUtils across the module has to move together, including DeviceListPreferenceFragment and any file not yet touched, or the build breaks. The observer side, such as the `.g(this, ...)` calls in DeviceListPreferenceFragment, probably needs the same treatment, and I will look at those call sites separately.

A test should use an instant task executor and check that each setter leaves the expected value in its LiveData. It should check that onDevicesUpdated publishes the exact map it receives. It should also check that a peripheral device drives PencilInfoManager tracking before selectedDevice changes, that setPendingDevice untracks its address, and that non-peripheral devices touch neither.